The in-app web screen misbehaves in three ways. A title passed in when the screen is opened gets replaced by whatever title the page reports. Each time the screen comes back to the foreground it reloads its starting address, throwing away the page the user navigated to. And the bridge hands the user token to any page that asks, even one reached by following links to another origin. The screen should keep the given title, keep the visited page, and give the token only to pages from its own origin.

In WebViewActivity the title callback runs setTitle whenever the screen has no title or the reported title is not "about:blank". That "or" means any real page title overrides the one passed in, so "用户协议" from the page replaces the title the screen opened with. It should be "and": use the page title only when none was given and it is not "about:blank". onResume calls webView.loadUrl(url) without any condition. That sends a visited page back to the start on every pause and resume, and probably also reloads inline content over itself. I will load only when there is a url and the web view shows nothing yet. When the bridge sees the "appUerToken" key it calls appUerToken() with no check. I will compare the scheme and authority of the web view's current url with the url the screen opened with, on the UI thread, because getUrl must be read there and the bridge callback probably runs on another thread.

In this test I am changing the first scenario. After the page reports "用户协议", the title should still be "服务协议", which is presumably the title the builder passes earlier in the test. That needs a look. Then I load the Privacy asset, pause and resume through the instrumentation, and expect getLastLoadedUrl to remain that asset. For inline content opened with no title, a reported "说明" should become the title. That keeps the empty-title path covered. Pulling the ShadowWebView into a local variable avoids looking it up twice.

In the bridge scenario I first idle and check that honorData was evaluated. Next I navigate to another origin and ask for the token. After idling, the last evaluated script should still be the honorData call, which shows the token was never sent. The token case for the opening origin is probably covered elsewhere in the test. A null url is handled by the explicit null check.